The logged-in user's name is stored in a static field of BaseActivity called currentSearchText, and the token balance is stored in one called lastLoadedId. Those names say nothing about what the fields hold, so code that reads them is confusing and easy to misuse. The fields should be named for the user name and token balance they really hold, with behaviour unchanged.

In UsernameConfirmListener, a 200 reply from the username-change request stores reply.getString("user_name") in BaseActivity.currentSearchText. It then builds the welcome line from that field. So currentSearchText really holds the current user name and has nothing to do with searching. The same field feeds the welcome text in ChooseGamesActivity and ProfileActivity, the edit boxes that open prefilled with the name, and ProfileResponseHandler. Alongside it, lastLoadedId holds the token balance used in ProfileActivity's minimum-coin checks and in the spend-tokens update.

I'll rename the fields to userName and userTokens rather than adding new fields that shadow the old ones. Two copies of the same state could drift apart. The field is a public static on BaseActivity, so every reader has to change at the same time, including subclasses that use the bare name. That covers the comments that mention the old names. Further files probably reference these fields too, and I still need to check each of them.

Nothing should behave differently. A check should confirm that the welcome text after a successful rename still shows the new name and that the success toast still appears. It should also confirm the token count still drops by spentTokens, with 50 held and 20 spent leaving 30.